The TV archive info screen is hard to read and maintain. Its date helpers, the hand-rolled parser that turns the archive response into key/value pairs, the duration calculation and the fragment setup all use unclear or misleading local names like "nomee", "dataa", "y", "currenTimeZone" and "fragmentChildradio", plus redundant conversions. I want this cleaned up so the code says what it does, consistent with the same cleanup in the TV archive list screen. Nothing users see should change: formatted dates, parsed fields, durations in minutes and the tabs must come out exactly as before.

Right now `TVArquiveInfoActivity` has two date helpers, `getDate` and `getDate2`. Each builds a `SimpleDateFormat` and formats `new Date((long) time * 1000)` into a variable called `currenTimeZone`. That name implies a timezone-adjusted value, but the formatted Date is built straight from the epoch seconds. The response parsing splits the raw string into records, then into comma-separated pairs, then on `":`. It calls `toString()` on values that are already Strings and stores the results as `nomee` and `dataa`. The listing code subtracts the stop timestamp from the start timestamp into `y` before converting to minutes. The fragment for each tab is named `fragmentChildradio`, apparently a copy from a radio screen.

The need is readability. I'm going to rename to `date`, `key`/`value`, `seconds` and `fragmentChildInfoTVArquive`, and drop the `toString()` calls on Strings. I'm deliberately not restructuring the parser or switching to a real JSON parse here. That would change behaviour on odd input, and this pass should be a strict no-op. For the same reason I keep the double quote stripping (`replace` followed by `replaceAll`) even though it is redundant. I also leave the calendar/timezone lines in the helpers and the `start-end` ordering exactly as they are. The `Math.abs` already makes the sign irrelevant to `duracao`.

The one spot that needs care is dropping the `(long)` cast in the date helpers. `getDate2` takes a `long`, so `time * 1000` is long arithmetic and the cast adds nothing. I still need to confirm that `getDate`'s parameter is also `long` before removing its cast. If it were `int`, the multiplication would overflow for current epoch seconds and the dates would be wrong. Callers pass an `int start`, which widens to `long` at the call when the parameter is `long`, so the result is identical. The `toString()` removals are safe: `split` returns non-null String elements, so there is no new null path.

The sibling `TVArquiveActivity` uses the same parsing idiom and should get the same treatment so the two screens read alike. That means `key`/`value` instead of `nomee`/`dataa`, no redundant `toString()`, `streams_url` instead of the cryptic `tvqrqu_url`, and `showList` instead of `startAchive`. I'll probably search for any other references to the renamed method or field, in case something outside the class uses them.

Since the goal is zero behaviour change, tests should lock in outputs rather than structure. For fixed epoch values in a fixed default timezone and locale, `getDate` and `getDate2` should give the same strings as before. A representative response string should produce the same key/value map, with quotes stripped and, in the list screen, escaped slashes still escaped. A known start/stop pair should give the same duration in minutes regardless of which timestamp is larger. Ideally one check uses a current-era timestamp, so a wrong cast removal would show up as a wrong date.